Several instrumented tests clear the preferences twice: once when each test starts and again after the sign-out in the teardown. The teardown clear is redundant because every test already begins from fresh preferences. It should be dropped across these tests, and the setup comment should say that the next test keeps whatever a test leaves.

Today each of these test classes calls PreferenceUtils.getInstance().clear() at the start of its @Before, ahead of SignedIn.start() or OrgStructActivityTest's startSignedIn or startSignedInAndSynced. Its @After stops the server through SignedIn.stop or CollectionServiceImplTest.stop and then clears the preferences again, with a comment claiming the sign-out drops them. The second clear adds nothing. Any test in these classes starts with its own clear, so leftover preferences cannot reach the next one. The teardown comment also reads as if it describes the app's behaviour, which I have not checked. I am keeping the setup clear and removing the teardown clear, because the setup clear is the one that guarantees a fresh account.

The same change applies to every class with this pattern, including FrequentListActivityTest, MyQrCodeTest, ContactsTabTest and ShortNumActivityTest. The extra teardown steps stay as they are, such as FrequentListActivityTest's syncFrequent and RolodexMainActivityTest restoring BASE_URL. A test class that does not clear in setup could now see preferences left behind, so other suites probably still need a look. The setup comment will note that the preferences a test leaves stay for the next one. Running the affected suites in sequence should confirm they still pass.